The two helper classes that store a read-event result in the multi-book edit fragment have numbered names. Neither name says which one handles an added event and which handles an edited one. Readers have to open both to tell them apart. Give each a name that states its role, with no change in behaviour.

Today `addReadEventResult` delegates to `EditedReadEventSetter1`, which takes a non-null `EditReadEvent` and only assigns it when the field exists. `editReadEventResult` delegates to `EditedReadEventSetter2`, which takes a nullable event and also assigns null. The only thing that tells them apart is the trailing digit, and the "2" doc even refers back to "the non-null setter". I want the names to carry the role. The non-null one becomes `AddedReadEventSetter`, since an add always produces an event. The nullable one becomes `EditedReadEventSetter`, since an edit can clear it.

This is a rename plus a file move for each class. The constructor signatures and `invoke()` bodies stay as they are, and so do the call sites' argument lists. Only the two constructor names in the fragment need updating. I should search for any other references to the old numbered names. Behaviour does not change. Any existing test of the add and edit paths should still pass.